The reverse-betting sub-pages crash when Android restores them after process death or a configuration change. The framework recreates the fragment through a no-argument constructor, but today the page exists only with a constructor that takes the view model, play type and background skin. Restored pages should come back with the same play and skin as before and keep working with their parent screen's view model.

Right now ReverseAllSubFragment takes mViewModel, play and mBgType as constructor parameters. The FragmentManager can only re-instantiate it with an empty constructor, so restoring a page fails outright. Even if it did not fail, play and mBgType would be lost, since nothing stores them in saved state. I want a no-arg primary constructor and the plain values moved into arguments under "arg_play" and "arg_bg_type". The old three-parameter form stays as a secondary constructor, so existing call sites keep compiling. It sets the bundle with bundleOf. play and mBgType become getters over requireArguments().

The view model cannot go into a Bundle. I make mViewModel an internal lateinit var and have the parents supply it. ReverseAllFragment passes its own mViewModel. ReverseLiveAllFrag passes ViewModelProvider(this)[ReverseViewModel::class.java]. Both do this in onAttachFragment, which runs for restored children before they build their views. The risk is any other host that creates this page. If it does not override onAttachFragment, the page gets an uninitialized lateinit, so other call sites still need a look. A test should recreate the activity and check that a restored page keeps its play and skin, reads the parent's view model, and does not crash.